Caching private-message rows fails for sent-box conversations when the forum returns the participants as a struct keyed by user id rather than as an array. The row cannot be stored with its recipient names, so the conversation list loses those entries. Participant names should be read whichever of the two shapes the server sends, and inbox and outbox handling should stay as they are.

Right now the row builder casts the value of "participants" (type 0) or "msg_to" (other non-inbox types) straight to Object[] before it passes it to names(). For type 1 it passes null, and names() falls back to the sender from "msg_from". Some servers send "participants" as a struct keyed by user id. That decodes to a HashMap, so the cast throws a ClassCastException and the row never gets cached. Checking the type at the call site would repeat the logic for each field. I'd rather have names() take a plain Object and normalise the value itself. A HashMap becomes its values().toArray(), and anything else is still treated as Object[]. Each element is still read as a HashMap for its "username".

A few edge cases. With a struct, the order of names follows the map's iteration order and not the user ids, and that seems acceptable for a display list. A null value still falls back to the sender. An empty struct or array gives an empty list. A test should feed one row with participants as an array and one as a struct, and check that both produce the same usernames. It should also check that an inbox row still yields the sender.